In the class that produces ASCII-armored GPG key text, the two private helpers that armor a single public key and a single secret key both name their parameter pgpKeyRing, and their Javadoc says the same. Neither one takes a key ring. One takes a PGPPublicKey and the other a PGPSecretKey, so the name misleads anyone reading or changing the code about what is being encoded. Please rename these parameters, and the matching Javadoc tags, so they describe the actual argument. Output and behavior must stay exactly as they are. This is part of a wider naming cleanup across the crypto code.

Today generateArmoredPublicKeyString takes a PGPPublicKey, and generateArmoredSecretKeyString takes a PGPSecretKey. Both call the argument pgpKeyRing. Each one opens an ArmoredOutputStream over a ByteArrayOutputStream and wraps it in a BufferedOutputStream inside try-with-resources. The public key is encoded with the transfer flag set to true, and the secret key is encoded with no flag. The string is read only after both streams close, so the armor footer is present. The problem is purely the misleading name. Elsewhere in this codebase key rings are real types, such as PGPPublicKeyRing, so a reader could easily assume a whole ring is being written when only one key is.

I'll name the parameters after their types, pgpPublicKey and pgpSecretKey, and update the @param tags to match. Javadoc has to agree with the parameter name, or the doc tooling may complain and readers get confused again. I considered one neutral name for both, such as pgpKey, but type-specific names make the public/secret asymmetry visible. That matters because the two encode calls deliberately differ: one passes the transfer flag and the other does not. These are private static methods, so no callers outside the class are affected. Callers pass arguments by position, so nothing at the call sites needs to change.

Sibling files are getting the same kind of cleanup: split1/split2 become keyFields/payloadFields, a misnamed local pgpSecRing becomes pgpPublicKeyRing, the Jws parameter jwsAsBase64d becomes jwsAsBase64, and logStackTrackIfNeeded becomes logStackTraceIfNeeded. None of these change behavior. Existing tests that compare the armored output should keep passing unchanged, and that is the thing worth pinning down: the same key produces byte-identical armored text before and after the rename.